Several subscription list screens pass mContext to Glide.with through an explicit (Context) cast. SubmitDailyFragment is one of them. The cast adds noise and requires an otherwise unused import. The calls should read plainly, with unchanged image loading behaviour, so the adapters are easier to maintain.

In SubmitDailyFragment the adapter loads two images, the small icon and pic1, with Glide.with((Context) mContext). The cast is the only reason android.content.Context is imported in this file. Dropping the cast makes the import dead, so it goes too. The same pattern is repeated in the sibling fragments and the pager activity, and I am cleaning them all up together so the codebase stays consistent.

The one thing to get right is overload resolution. Glide.with has overloads for Context, Activity, Fragment and FragmentActivity. Without the cast, the compiler picks the overload that matches mContext's declared type. That type lives in NewsListBaseFragment or a local field, and I still need to check it. If mContext is declared as a Context, nothing changes. If it is an Activity, Glide still binds requests to that activity's lifecycle, just as the Context overload already did at runtime. Nothing else in this file should need to change. A quick check is that the list still shows icons and pic1 images with their placeholders, and that the file compiles without the import.